The forgot-username screen no longer compiles against its view model. The view model now exposes its state and attempts LiveData through getter methods, not properties, so the fragment's observers break. The screen needs to observe the same data again, with its behavior left unchanged.

Right now ForgotUsernameFragment reads viewModel.state and viewModel.attempts as Kotlin properties. The view model's API has moved to explicit getState() and getAttempts() accessors. The same move is happening in neighbouring screens, such as the favorites bottom sheet, which now calls getState(), getActionEvents() and getProgress(). I'll switch both observe calls to the getters and leave the observer bodies alone. Dismissed still returns before resetState. resetState still runs after the other states. An attempts value of 0 still means nothing is loading, and any other value is still used as a string resource for the loader text. I could add property aliases in the view model instead, but the screens being updated together already use both styles, since the chat conversation screen moves from getters to properties.

I probably need to check whether other callers of this view model still use the old property names. A test should confirm two things. Dismissed does not trigger resetState, and a value of 0 from attempts hides the loader while any other value shows it.